The gift store screen is out of step with the shared library and with the other gift screens. It still calls the networking classes, the view-ratio helper, the date formatter and the URL host lookup by names that the neighbouring gift screens no longer use. Its banner image loading is also written with unclear single-letter Glide calls. Please bring this screen in line so it builds against the same APIs as the other gift screens. The banner size, placeholder image and the yyyy-MM-dd store-detail request parameters must stay exactly as they are today.

Today the activity imports HttpCallback and HttpClient from the homepluslib network package. It sizes the banner with ScreenUtils2.resizeByRatio. It loads banner images through a chain of cryptically named Glide calls (j.b, a, b_6, b_5, a). The store-detail request formats startDate and endDate with DateUtils.formatMillis and builds the URL from ApiUrls.getBaseUrl. The other gift screens, GiftSpecialActivity, GiftDetailActivity and GiftRequest, are moving to ScreenUtils2.setViewRatio, DateUtils.formatDate, ApiUrls.getAppHost, HttpClient.request and readable Glide calls. This screen is the one still on the old names, so I expect it to stop compiling once the library side settles.

I'll keep this a rename, not a redesign. The banner loader becomes Glide.with(context).load(path), typed as DrawableRequestBuilder<Object>, followed by override(750, 526), placeholder and into(imageView). That mirrors the other banners exactly and keeps the 750:526 size in line with the 0.70133334 ratio set on the banner. I'll keep the placeholder as the same numeric resource id rather than guess which R.drawable it maps to. Swapping it blindly could change the image shown. HttpClient.request already appears here, so the call site stays the same apart from the host accessor.

Edge cases are mostly about behaviour that must not drift. formatDate has to accept epoch millis plus a pattern string. GiftDetailActivity is moving to call it that way with getTodayStartCalendar().getTimeInMillis(), so the overload probably exists, but I'll confirm it. The output must still be a calendar day only, with the time of day dropped. startDay and endDay are set before this code runs, and the existing comment relies on that, so nothing new is needed for null handling. The move from the network package to net is probably a library-side package move, and I still need to check that both classes exist there with the same callback signatures. That matters because GiftSpecialActivity's callback renames onFailure to onError, so any failure override in this file needs a look too.

A test should pin down three things. The store-detail request goes to getAppHost() plus appStoreDetailUrl. startDate and endDate are sent as yyyy-MM-dd strings matching the chosen days. The banner image request asks for 750×526 with the same placeholder.